After a full-screen ad clears the game info, a later rewarded ad's Firebase event loses its empty string values (gameScene, game_mode). The keys and values then fall out of step and the event is wrong or dropped. Empty values should keep their places and be logged as empty.

In doEventVauleByStrings, the comma-joined stringvaule is split with a plain split(","). Java drops trailing empty strings in that form, so a value list whose last entries are empty comes back shorter than the key list. Once the full ad has cleared gameScene and game_mode, the rewarded ad's ad_video_show values end in empties. The string keys and values then no longer line up, and the event probably hits the count-mismatch failure path instead of being logged. Passing a limit of -1 to split keeps every empty field, so each key keeps its place.

I am changing only this function. The doc comment says it otherwise matches doFireBaseEventByStrings, so I update it to note the one difference in how empty values are handled. The test should show a full ad shown, then a rewarded ad, and check that the log has "ad_video_show {advertiser=RewardedAd, gameScene=, game_mode=}" and the viewed callback.